The mod's base class in selbevik.ModBase is named selbevik_2, which breaks Java class naming conventions and reads like a leftover. It should be called Selbevik, and every entity that uses its items (acorn, chip, rawcrest) should refer to it by that name so the project compiles.

EntityGigimon imports selbevik.ModBase.selbevik_2 and, in b(boolean, int), drops a new yd built from selbevik_2.acorn with 0.3f, ignoring both arguments. When the class is renamed to Selbevik, this reference and the import stop resolving. The fix is to switch the import and the acorn reference to Selbevik and leave the drop logic as it is. I am not adding a shim or alias class, because the point is to have one clearly named base class.

The same edit has to go into every other user. That includes the other in-training entities that drop acorns, the egg entities that check Selbevik.chip.cv, and the ultimates that drop rawcrest. Other references elsewhere in the project probably exist too and need a search. No behaviour should change, so the main check is that the whole project compiles. A quick test could confirm that Gigimon still drops an acorn with 0.3f.